The image picker and image gallery code in the multimedia image fragment has two robustness problems. A database cursor opened after a photo is picked is never released, which leaks resources. The gallery loader crashes when a directory listing comes back null, for example when the folder is missing or unreadable. It should release the cursor and show an empty gallery instead of crashing.

In the photo-picker callback a cursor is iterated with moveToNext inside a do/while, but after the loop it is never closed. The selected URI is then logged and work is handed to the UI thread. Each pick therefore leaks a cursor. I close it right after the iteration, guarded by a null check because the query may return null. I would rather use try/finally, but a plain close right after the loop fits the existing structure. I should still check whether anything in that block can throw before the close.

In the gallery loader, file.listFiles(filter) is called twice: once for the length check and again for the loop. listFiles returns null when the path is not a directory or cannot be read, so the length access throws a NullPointerException. I call it once, keep the array, and require a non-null result with length greater than 0 before looping. The placeholder "add" entry is already added first, so a missing directory just leaves that single entry. A test should cover a nonexistent directory and a cursor that returns null.